The order-placed share action still builds its order-tracking link with the old URL helper and the old, long-winded destination and argument names. The navigation layer is being consolidated into one shared routing scheme. This action should follow that scheme so sharing a prescription keeps opening order tracking for that prescription.

Today PrescriptionShareLambda imports buildQueryUrl from app.analytics. It passes NavDestination.OrderTrackingDestination together with OrderTrackingDestination.OrderTrackingPrescriptionIdKey.OrderTrackingPrescriptionIdArg mapped to prescription.id. The sibling lambdas in this package are moving the same way. Details now targets NavDestination.DeliveryDetail with DeliveryDetailArg.PrescriptionID, refill targets PrescriptionDetail with PrescriptionDetailArg.PrescriptionID and ComingFrom, and the helpers now come from routing. Leaving this one on the old names would probably stop it compiling once the old destination objects go.

So I only swap the import to routing.buildQueryUrl and use NavDestination.OrderTracking with OrderTrackingArg.PrescriptionID. It stays a single query argument holding prescription.id, with no other logic change. I should still check that OrderTracking is registered in the pharmacy graph that OrderPlacedNavGraph now builds, not the empty builder. A test should invoke the lambda with a mock NavController and pin down that the navigated URL carries the prescription id under the new key.